Analytics reporting through StatisticEvent uses several names for the same two steps. Parameters go in with addKV or addParam, and the event goes out with log, send or commit, depending on the call site. The aim is one consistent way to record parameters and send an event, so that reporting code reads the same everywhere and is easier to maintain.

In the language-switch listener, the code builds a StatisticEvent with ID 201258. It fills in current_kb_lan, new_kb_lan, user_status, country and locale through addKV and finishes with log(). Other reporting sites in the project use addKV or addParam and end with log(), send() or commit(). These are synonyms with no behavioural difference worth keeping, and having several of them makes every call site ambiguous. I'm settling on put for parameters and send for dispatch. send already appears at many call sites, and put is short and has the same value-then-key argument order the existing calls use, so no argument reordering is needed.

The rename must not touch the payload. The event ID, every key string, and the value expressions stay exactly as they are. That includes the user_status comparison of the stored key_install_version_code against AppInfo.versionCode, which falls back to 0 when unset. The other reporting sites need the same treatment, and whether the old method names can then be dropped from StatisticEvent still needs a look. A test should check that event 201258 is still sent with the same five keys and values after the switch.